Swiping through the vertical pager and tapping a system message both hand the item to the next screen as a Serializable extra. That only works if the item classes happen to be Serializable, and otherwise fails at runtime. Both flows should pass their items reliably, and the build should catch the mismatch.

Right now `getItem` in VerticalFragment casts `list.get(position)` to Serializable before `putSerializable("bean", ...)`, and SystemFragment's click handler does the same with `myMessageList.get(position)` for the "obj" extra. Both carry comments admitting the cast throws unless ThirtySecond or ListBean is Serializable. A cast like that compiles no matter what the type is, so a wrong type only shows up as a crash when a page is built or an item is tapped.

I'd rather drop the casts and let overload resolution do the checking. Then the code only compiles when the element types really implement Serializable. Those bean classes have to declare Serializable for this to build, so that needs a look alongside. Their nested fields also need checking, because a field that is not serializable would still fail when the extras are written. Once the casts go, both files lose their now-unused `java.io.Serializable` import. A test should open a pager page and a message and confirm the bean and obj extras arrive intact.